Every Robolectric UI test class (feed, message, people, sport, health, map, circle) repeats the same setup: start a fresh stub server, sign in, and keep the server and signed-in user in fields. The copies should collapse into one shared place so they can't drift, without changing what any test sees.

Today FeedTest declares its own `server` (a StubServer) and `me` map, and its `setUp` calls `TestServer.server()` and `signIn(server)` before setting `SendDongTaiActivity.channelConfig` to mono for Robolectric's microphone. The same setup is copied into the other test classes, and CircleTest even drops the returned user. I'll move it into an abstract base class, SignedInTest, with protected `server` and `me`, and have every test class extend it. A base class fits better than a JUnit rule here because the tests already reach `server.store` and `me` directly as fields.

The catch is that the base `@Before` method must not be named `setUp`. FeedTest and several others keep their own `setUp`, and a same-named subclass method would override it and silently skip sign-in. So it gets a distinct name, `signInToAFreshServer`. JUnit 4 runs superclass `@Before` methods first, so the server and user exist before FeedTest's channel setting and before HealthTest's posts that use `id()`. In FeedTest the StubServer import goes away, while the `@Before` import stays because its `setUp` remains. The existing tests, passing unchanged, are the check.